When a kex in-app message arrives more than once, or the router schedules it repeatedly, each call starts its own coroutine. The message can then be shown twice or handled out of order. Scheduling should stay idempotent: one pending copy of a message, handled by one running block.

Right now `scheduleKexMessage` calls `containerView.lifecycleScope.launch` every time it runs and keeps no handle to the result. Per the comment, the block re-runs each time the container reaches RESUMED and is cancelled when it drops below RESUMED. A second call therefore adds a second coroutine that runs alongside the first. Both act on the same state, `pendingMessages` and `grantAccessShown`, so one message can be presented twice. The message is also apparently handled through the coroutine itself, not through the queue. If the held-back path probably relies on `pendingMessages`, the same item could end up in there more than once.

I'll keep the launched coroutine in a `kexJob` field and cancel the previous one before I launch again, so only one block is ever active. Before that, I add the incoming message to `pendingMessages` unless it is null or already present, so duplicates collapse into one. I still need to check that the body of the block reads from the queue rather than from the `message` parameter. A test should call schedule twice with the same item and assert it is shown exactly once. A null message should leave the queue unchanged.